The trend-content list adapter does not build against the project's image-loading library. It refers to an image loader class and accessor whose names are unclear, and its row-view method does not return a non-null view. The module needs to compile so the trend screens can show images again.

Right now the adapter imports a class under the unclear name com.b.a.b.d_2 and gets its loader with d_2.a(). That probably doesn't resolve against the Universal Image Loader dependency, whose singleton accessor is ImageLoader.getInstance(). I'll import ImageLoader aliased as d_2 instead of renaming every use. The field type and any later uses of imageLoader then keep compiling without touching each call. I still need to look at the calls made on imageLoader in setView, because their method names may be just as unclear. Other adapters and fragments need the same kind of fix: the refresh layout calls get their real names, and NetRequestCallBack is implemented as an interface.

getView returns convertView, which is probably nullable at that point. The override has to return a non-null View, so I'll assert it with convertView!!. This relies on the branch above having inflated a view whenever convertView came in null. I expect it does, since holder!!.tag is set just before setView and the return, but if that branch ever left it null the assertion would throw. A test should check that the file compiles, that rows inflate and show images, and that recycled rows get their current position as the tag.